The dao classes in app.dao import several Kotlin runtime and app types from package paths that don't exist, such as coroutines.SuspendLambda, unit.Unit and cache.CachedDocument. The module therefore can't compile. Each import should point at the real package so the data-access code builds again.

This file imports SuspendLambda, Continuation, CoroutineScope, Unit and StringsKt from short paths like coroutines, continuation, scope, unit and text. It also takes CachedDocument from cache and DocumentUris from documents. None of those resolve. The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.text. The entity is app.data.entity.CachedDocument, and the Kotlin AppState already uses that name. DocumentUris is app.files.DocumentUris, which another file also moves to. I fix only the package paths and leave the class bodies alone. Adding a typealias or shim in the old packages would only hide where these types really live.

The sibling dao files have the same broken coroutine imports, and one also has closeable.CloseableKt, so they need the same repair. I leave functions.Function2, result.ResultKt, intrinsics.Intrinsics, text.StringReplaceKt, items.DocumentItem and common.AppState as they are for now. They still need a check that they resolve. The real test is that the module compiles. After that, AppState.toDocumentItems should return CachedDocument rows with the stored row kept for each known id.